Keyframe's progress math calls the composition through the opaque accessors `p()` and `e()`. Nobody reading `getStartProgress` or `getEndProgress` can tell which is the start frame and which is the duration. The calls should use the composition's descriptive start-frame and duration-frames accessors, and the computed progress values should not change.

Right now Keyframe derives its start progress as (startFrame − composition.p()) / composition.e(). For the end, it divides (endFrame − startFrame) by composition.e() and adds that to the start progress. The example comment only makes sense if p() is the composition's start frame and e() is its duration in frames. So I am switching these calls to getStartFrame() and getDurationFrames(). The arithmetic stays as it is, and so do both caches: startProgressCache with its Float.MIN_VALUE sentinel, and endProgressCache.

Renaming the accessors on the composition class, and any other callers of p() or e(), is probably part of the same effort. I still need to check that getStartFrame and getDurationFrames return exactly what p() and e() did. If they use a different unit or offset, progress would shift without any error.

The comment's numbers make a good test: startFrame 30, endFrame 60, composition start 0 and duration 60 should give a start of 0.5 and an end of 1.0. A zero-duration composition would divide by zero before and after this, so the outcome there does not change.